Both tests in NotesComposeViewModelTest build the notes screen's view model the same way: run the app initializers, then build a 2026 view model through the factory chain, copied line for line. This duplication makes the tests harder to read and means any change to how the screen is built has to be made in every test. Build the model in one place so each test begins with its own scenario.

Right now savesANoteForItsDayAndDeletesIt and movingAnEditedNoteOntoADayWithANoteKeepsBothTexts each begin with the same block. Each calls AppStart.runInitializers() and copies appGraph into a local graph. Each then creates a ViewModelFactoryHolder with a SavedStateHandle holding "year" = "2026", builds it, fetches notesComposeViewModelProvider and casts the result to NotesComposeViewModel. The only other thing the local graph is used for is graph.dataManager.get(). I'll move the initializer call and the construction into one private helper that returns the model. That keeps setup explicit per test, and I'm choosing it over a @Before or a lateinit field because the second test sets its own proxy view and the first sets the shared view. Each test should still get a fresh model and decide what it does with it.

I'll drop the local graph and read appGraph.dataManager directly. The call order stays the same, since the helper has already run the initializers by that point. Then the dataManager comes from the same graph the model was built from, as it does today, assuming appGraph is stable after initialization. Behaviour must not change: same year key, same provider, same cast. The two existing tests passing unchanged is the check. A short doc comment on the helper will say which page it builds.